The mod's entity tag names, such as "chicken_lottery_origin", are written out as raw strings in several places: egg creation, the chicken mixin, the reroll handler and the first-join egg gift. A typo or rename in one spot silently breaks tag checks. The names should be defined once and shared by every place that uses them.

In createCaughtEgg I check whether the chicken carries the "chicken_lottery_origin" entity tag by typing that string inline. The same literal shows up in ChickenMixin's laying check. The other tag strings, for the item chicken, the blocked spawn and the player egg gift, are also duplicated across the mixin and the initializer. Nothing keeps these copies in step, so one misspelling would make the origin check quietly return false. I am moving every tag name into shared constants on LotteryChickens: ORIGIN_TAG, ITEM_TAG, BLOCKED_TAG and PLAYER_EGG_TAG. Every addTag and contains call then refers to one source.

The constants must hold exactly the current strings. Tags already saved on chickens and players in existing worlds have to keep matching, or players would get a second egg. The comment here notes that the tag value equals the item MARKER. I will keep it, saying "tag" rather than "string", because the two still have to agree. I am not folding MARKER into the tag constant, since the item marker and the entity tag are separate concepts. A test should confirm that each constant matches its old literal.